The flag-style icons in BundleUtils are drawn from path nodes built with the app's own HorizontalLineTo and VerticalLineTo types, imported from app.vector. Every other node in these paths is a standard androidx.compose PathNode. The mix means these icons rely on custom node classes that other icon sources across the codebase are also dropping. The paths should be built entirely from Compose PathNode types. They must keep drawing the same rectangles so no icon changes on screen.

Each rectangle path in BundleUtils is built the same way. It starts with PathNode.MoveTo, then adds HorizontalLineTo(21f) and VerticalLineTo with a height of 15f, 8f or 7f depending on the icon. It then hands off to BuilderUtils.addHorizontalLine or addHorizontalWithPath with -21f and closes. That helper moves back by a relative -21. So the first two segments are probably relative moves too, and the rectangle only closes correctly if they are.

I'm replacing them with PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo, not the absolute HorizontalTo and VerticalTo. The comments in the sibling icon files describe the shape as running from (0,0) to (21,0) to (21,15), then 21 units back. That is a relative walk. I still need to confirm that the old custom classes really had relative meaning. Because the first two paths start at the origin, relative and absolute give the same result for their first two steps. The third path starts at (0, 8), though, and there a relative vertical 7 ends at y = 15 while an absolute vertical 7 would go back up to y = 7. So the relative form is the one that matters, and for a MoveTo at the origin the choice makes no difference either way.

Once the last uses go, the app.vector.HorizontalLineTo and VerticalLineTo imports drop out of this file. The same swap applies to the other icon files that use these classes. A useful test would build these icons and check that the resulting node lists equal the expected Compose nodes. It should also pin down the bounds of the path that starts at y = 8.